On the forgot-password screen, once a number has passed the registration check, the user can edit it to something else and still request an SMS code or submit. The flag stays set after edits. A changed number should have to pass the check again before either step is allowed.

Right now `isMobileReg` is set to true only by the registration check result (what 104), and nothing clears it. The `onTextChanged` watcher calls `CheckMobile` whenever `etMobile` holds exactly 11 characters. Shorter input does not touch the flag. So if a user validates one number and then deletes digits or types a different one, the SMS request and submit still see `isMobileReg` as true. They then act on a number that was never checked.

The smallest fix is to set `isMobileReg = false` at the start of `onTextChanged`, before the length test. Any edit then invalidates the earlier result, and only a fresh 104 response can set the flag again. I'd rather do this in the watcher than re-check in the submit and SMS handlers, because the watcher already owns the check. I'll also update the field's doc comment.

One edge case needs a look. If a check response for an older 11-digit number arrives after the user has edited, it could set the flag for the wrong number. That is probably out of scope here.

A test should pin down the main case: validate a number, edit it to fewer than 11 digits, and confirm that the SMS request and submit are blocked.